The auth toolbar state provider, along with several neighbouring classes, is written against RxJava through cryptic one-letter type and method names such as `u`, `a`, `e` and `d`. That makes the reactive chains almost impossible to read, review or change with confidence. I want this code to use the standard RxJava 2 type and operator names, and to keep exactly its current behaviour, including the fallback values: true when no event info arrives, -1 when no toolbar colour is found. The `observeState` contract should still return a single toolbar state built from all its inputs.

Right now `ToolbarStateProvider.observeState` gathers five loaders into a list of `u<?>` and combines them with `u.a(loaders, ToolbarStateProvider::buildState)`. The loaders are chains like `.o(...).e(...).d(true)` and `.c(...).k().e(...).d(-1)`, plus `u.b(...)` and `u.a(value)`. The javadoc tells me what two of them are meant to do. `loadHasInfo` takes the first info value and falls back to true. `loadToolbarColor` takes settings and falls back to -1. Beyond that, the names say nothing, so every reader has to work out which operator each letter means.

I can't just search and replace, because the same letter means different operators on different receivers. In this file `.e` on the result of `.o(...)` is `map`, and `.d(true)` turns an empty result into a default value. In the terms model, `.e(new Strings())` handles errors, and in the auth interactor `.e()` turns a Maybe into an Observable. I have to read each call by its receiver type.

Doing that here, `u` is `Single`. The static combine over a list is `Single.zip`, `u.b` is `Single.fromCallable`, and `u.a(value)` is `Single.just`. `.o` is `to` with the `EventGates.InfoSource` transformer, which probably yields a Maybe. `.e` there is `map`, `.d(x)` is `toSingle(x)`, `.c` is `concatMap` and `.k` is `firstElement`. The fallbacks keep their meaning: `toSingle(true)` and `toSingle(-1)` still cover the empty case. `fromCallable` still checks `isBrandedApp` lazily, and `just` still reads `authState.getMode()` and `getContext()` when the chain is built, as before.

The same renaming has to happen in `TermsModelImpl`, `SplashModel` and `AuthInteractor`, and in the interfaces they implement. That includes `AuthUi.Toolbar2.ToolbarStateProvider`, which must now declare `Single<ToolbarState>`, and whatever `sessionService.events()` returns. Those all still need a look so the signatures match.

The comment above `observeState` talks about emitting again whenever a source changes. The comment on `loadToolbarColor` talks about following settings until they change. Neither fits a zip of Singles or a `firstElement` call well, so both comments deserve a second look.

For tests, I would pin down the behaviour that must not change. With no event info, the has-info flag is true. With no settings, the colour is -1. A non-empty info gives `hasInfo` true. `buildState` receives the mode and context that `authState` returns. The combined state arrives exactly once.